The source and sink adapters that PushProxy uses for its socket stream are named `d_2` and `e_2` in `okio.internal`, which gives no hint of what they do. They should carry descriptive names, so readers of the proxy code and of the okio-side classes can tell which object is the sink and which is the source.

PushProxy builds its stream adapters in the constructor. It stores `e_2(this)` in `buffer` and `d_2(this)` in `extra`. The `source` getter casts `buffer` to `e_2`, and the `sink` getter casts `extra` to `d_2`. So `e_2` is the socket-backed Source and `d_2` is the socket-backed Sink, but nothing in the names says so. I want the class names to say it, so I'm renaming them to SocketSource and SocketSink. I could instead rename the fields `buffer` and `extra`, or add comments. But the types are what show up in imports and casts, so renaming the classes fixes it at the root. Renaming the fields too would touch more code for a smaller gain.

This is a rename only, with no change in behaviour. The classes themselves in `okio.internal` have to be renamed to match, and every other caller of `d_2` or `e_2` probably needs the same update, which I still need to check. There's nothing new for a test to pin down. The build compiling, and the existing socket read/write paths through `sink` and `source` still working, is enough to confirm it.